Two problems on the swipe game screen. When the rate-photo pack holds only two pictures instead of three, the third rate step should still bring up its rate dialog, not quietly skip it or fail. And when the screen is recreated, for example on rotation, the image loader owned by the old screen is left running, so every recreation leaves another loader and its resources behind. The third rate prompt should appear whenever that step is reached, and an image loader should be shut down once its screen is torn down.

The swipe game fragment reads profile photos from the "PackAvanessa" folder and rate-dialog photos from "PackRvanessa", and moves through rate steps such as RateType.RATE_PROFILE3 through rateStep on its view model. The third rate dialog seems to assume a third rate photo exists, so a pack with only r1 and r2 probably ends with no dialog at all. The prompt itself does not depend on a third photo, so it should still open, using whatever pictures there are. Separately, the fragment keeps a Picasso instance in its picasso field. Nothing seems to shut it down when the fragment's view goes away, so each recreation leaves the previous loader running.

The fix for the dialog is to make the third step work with the photos it has, not to demand three files in the bucket. Requiring three would only move the failure to whoever ships the packs. For the loader, I keep one instance per fragment and shut it down when the fragment is torn down. I could switch to the global Picasso singleton instead, but the fragment builds its own instance for a reason, probably its request handling for the bucket files, and shutting down the global one would break other screens. Whether teardown belongs in onDestroyView or onDestroy still needs a look against where the instance is created. The changed photo handling also means an empty profile folder alone may no longer lead to the out-of-profiles state while rate photos are present. So emptyFolderShowsOutOfProfiles should delete the PackRvanessa files too, to keep testing a truly empty case.

For the tests, launch() has to keep its ActivityController and not only the activity, so that a test can call recreate(). One test deletes r3.png, adds a single profile image, and checks that profileList holds two entries. It then sets rateStep to RATE_PROFILE3 and asserts that fragment.dialog is showing after a short settle.

The other test grabs fragment.picasso, recreates the controller, and reads Picasso's private "shutdown" field by reflection to assert the old instance is shut down. Picasso exposes no public getter for that state, so reflection is the least intrusive check. The test depends on that private field name staying the same in the Picasso version we use. Calling shutdown() on a loader that is already shut down just returns, so teardown running twice for the same instance does no harm.